Many screens start FragmentHolderActivity with a bare number in the "selected_fragment" extra (10010 for help, and others such as 10005, 10006, 10015). These values are cryptic and easy to mistype. Callers should use named values that say which fragment opens, so the code is readable and stays consistent.

In MetricOptionsFragment the help action builds a FragmentHolderActivity_ intent and sets "selected_fragment" to the literal 10010. The screenType is 0 in the else branch, and the other branch is cut off here. The same literal appears in many options fragments and activities. Others pass 10005 for workout create, 10006 for the class main screen, and 10015 for about. A reader cannot tell from 10010 that it means the help screen. A typo would silently open the wrong fragment, or none at all. The receiving side probably switches on these values, so the number only has meaning in one place.

I'll reference named constants on TopMenuActivity, such as FRAGMENT_HELP_FRAGMENT, and import TopMenuActivity where it isn't imported already. Putting the constants there rather than on FragmentHolderActivity follows where these identifiers appear to live. That still needs a check. The values must stay exactly the same as today, so this is a pure rename with no change in behaviour. The screenType handling and dismissMe() stay as they are. A quick check is that opening help from each menu still lands on the help fragment. I should also search the rest of the project for any remaining bare 100xx literals.